In the smart-silence manager screen, the field that tracks the current tab is named `deselectedPosition`, but it actually holds the tab selected now. The name contradicts how the field is used and needs a comment to explain it. It should read as the selected tab position, matching the rename being made in the main activity's tab handling. Tab behaviour must not change.

At present, when a tab is switched, the code takes the previous tab view, clears its background, looks up the fragment at `deselectedPosition` and calls `onSelected(false)` on it. Only after that does it store the new `position` in the field. So when the field is read, it holds the previous selection, and when it is written, it holds the current one. It always means "the selected tab", and the name `deselectedPosition` suggests the opposite. The main activity has the same field and is getting the same rename to `selectedPosition`, so both screens should stay consistent.

A pure rename is enough. The read-then-overwrite order is already correct and must stay as it is, because reversing it would tell the new fragment it lost focus. I keep the existing comment and change only the identifier in it. The field is private, so there are probably no other references outside this class, but I'll check with a search. Any test should confirm that switching from tab A to B calls `onSelected(false)` on A's fragment and `onSelected(true)` on B's.